After recovering photos, the toast shows how many photos were selected, not how many were actually recovered. If a selected photo has vanished or fails to copy, the message still counts it. The toast should report only the photos that were actually copied, so users aren't misled.

Right now the observer in RecoverStateObserver builds the toast from fragment.viewModel.selectedPhotos.size() when restoreDoneState turns false. That is the selection count. In the view model's restore loop, a FileNotFoundException from StorageUtils.copyFile is swallowed and the loop moves on. So a photo deleted between selection and recovery still shows up in "N image(s) recovered ". I'll have the view model keep a restoredCount field. It is reset to zero inside the synchronized block and incremented only after copyFile returns. The toast then reads that field instead of the list size.

Counting the files in the destination folder isn't an option, because it may already hold earlier recoveries. The counter needs to be a @JvmField so the Java observer can read it directly. The toast is still read before the action mode finishes and the state is cleared.

A test should select two photos, delete one, and recover. It should then expect the toast "1 image(s) recovered " and exactly one file in the storage path.